In unlimited Brand Logos play, tapping the 5-hint answer button without enough hints leads to the wrong follow-up dialog. Saying "Get more hints?" should offer a video for free hints, with no hints spent and no answer counted. The current flow shows an exit dialog instead.

In the click listener's path for a player short on hints, the builder shows "You do not have enough hints. Get more hints?", and its positive button is wired through HintClickListener. In the case that handles the unlimited screen, though, the code calls PlayBrandLogosUnlimited.showExitDialog(unlimited2). That is the wrong helper. A player who asks for hints should get the offer to watch a video, and that offer probably lives in showInfoDialog. So I'm swapping the call to showInfoDialog rather than adding a new dialog. How showInfoDialog builds its content still needs a look to confirm it produces "Watch a video to get free hints?".

The test extends the existing unlimited scenario, where hints is already 0 and correctCount is 1 after the earlier refused attempt. It clicks imageFive and asserts the "not enough hints" message. Then it presses positive and asserts the video-offer message. Last, it checks that hints stays 0 and correctCount stays 1, so the flow neither spends hints nor records an answer.